The preference helper is named PreferenceManager2, which says nothing about what it does and looks like a leftover duplicate. It should be renamed to a clear, descriptive name everywhere it is used. Every stored setting, including the video HUD toggle, must behave exactly as before.

In VideoShowDelegate the HUD decision reads "SHOW_VIDEO_HUD_INFO" through PreferenceManager2.getInstance().get with the activity and a Boolean.FALSE default. It casts the result to Boolean and makes videoHudView visible only when that value is true and the view exists. The need here is naming, not behaviour. The "2" suffix hides the class's role, so I am renaming it to PreferenceStoreHolder and updating each import and call site to match.

I could keep the old name as a forwarding alias, but that leaves two names for one store and invites new uses of the unclear one. A clean rename is better. The key strings and defaults must stay identical, because NonoDebugActivity writes "SHOW_VIDEO_HUD_INFO" and this delegate reads it back. Some callers use get and StreamUrlManager uses getValue, so the renamed class probably needs to keep both methods. Comments that mention the old name, such as the javadoc in NonoDebugActivity, change too. A test should check that the HUD stays hidden by default and appears after the debug toggle is switched on.